When the profile edit form flags a field, the observer scrolls the scroll view to the row that belongs to it. Two of these scroll targets point at binding fields that no longer match the current profile edit layout. As a result, the form fails to scroll to the right field. Scrolling should land on the row the layout now defines for each of these fields.

In ProfileFormObserver, each branch takes the scrollView from the profile edit binding. It reads a row view's Y position, rounds it with MathKt.roundToInt, and falls back to 0 when the binding or the row is null. Two branches still read profileEditBinding25.ssnRow and profileEditBinding26.relationshipRow. The layout has probably been reworked so that those rows are now exposed as rowOne and arrowedThree. That leaves the old references either missing or pointing at the wrong view, and so scrolling misses. The name arrowedThree is unclear to me. I should confirm in the layout that it is really the row for the relationship field before I rely on it.

I'll only swap the field each branch reads and keep the null checks and the 0 fallback unchanged, instead of restructuring the lookup. The other branches, along with any other code that still touches ssnRow or relationshipRow, probably need the same look. A test should trigger each affected field and assert that the scroll position equals the Y of the new row, and that it is 0 when that row is absent.